The base binding activity now declares page name, page location, id, custom parameter and layout as overridable getter methods rather than Kotlin properties. The customer-tier screen, like the other activities, still overrides them as properties, so it no longer compiles. It needs to match the base contract while reporting the same values.

Right now CustomerTierActivity overrides pageName, pageLocation, id and customParam as vals with initializers, and layout as a val with a getter. The base class probably exposes these as plain getter methods now, perhaps because it is written in Java or was reshaped that way. Kotlin will not let a property override a function, so each one has to become a function override: getPageName, getPageLocation, getId, getCustomParam and getLayout. I am not adding a Kotlin property on the base side to keep the old syntax working. Every subclass has to use the same form, so I am converting the other BindingActivity subclasses in the same pass. That includes GiftCardDetail, Register, DeleteProfile, TierBenefit and Affiliate.

The values do not change. The page name stays "customer_tier", the location stays "CustomerTierActivity", id and customParam return null, and the layout stays R.layout.activity_customer_tiering. A stored initializer becomes a function body that is evaluated on each call, which is harmless because these are constants. Members from other interfaces, such as currentLocale in RegisterOnboardActivity, stay properties. The main check is that the project compiles. After that, analytics should still receive "customer_tier" for this screen, and the correct layout should still inflate.